The left red-packet entrance draws each slot as a plain red box with a small avatar, which looks nothing like the design. A slot should be a 131 by 31 row: a gradient, a label, and the sender's avatar in a ring with the countdown below it until the packet is available. When a slot turns into a thumbnail it should shrink, and the snatching button should take the avatar's place. Tapping a slot should restart the countdown of a packet already snatched, open the grab page otherwise, and report every tap.

Right now `RedPacketView` sizes itself to 80 by 60, or 50 by 60 for a thumbnail. It paints red when `hongbaoId` is non-empty and places a 36 by 36 avatar at a fixed offset. Its click opens the grab page for any slot with a `hongbaoId`. Nothing is reported. A snatched packet gets the same handling as any other. The test relies on that flat layout: it taps `labels[1].parent` and checks only the route.

I am rebuilding the slot as a 131 by 31 row. A gradient image scales to 0.307 of its width once `isThumbnail` is set, and the label sits beside it. A 25 by 25 column holds the ringed avatar, which becomes the snatching button after the shrink, plus the countdown on its background. An observable `transformCompletion` tracks when the shrink animation has finished, so the avatar swap can follow the animation rather than jump ahead of it. A slot now counts as filled when `teamIcon` is non-empty, which matches what the gradient and column branch on. The click either calls `startCountdown` for a snatched item or `openGetRedPacketPage`. In both cases it then calls `reportLog` with the bill number and the formatted countdown. That means `formatCountdown` on the entrance has to stop being private. I should still confirm that `reportLog` sends its args through `reportDT` in the order the test will expect.

The test needs several updates. Its fixture list must carry `team_icon` and `user_avatar`; without `team_icon` no slot counts as filled. The label is now nested deeper, so its direct parent may not carry the listener. A small `clickable` helper will walk up to the nearest ancestor with `hasOnClickListeners()`. That is sturdier than hardcoding a depth that will shift again with the next layout tweak. The module stub also has to record `reportDT` calls.

For assertions, the route and `bill_no` "b2" checks stay. After the tap, the last report should start with "1", an empty field, "b2", and then the "Countdown" prefix. I only pin the prefix, because the seconds value depends on timing. For the shrink, I count views whose background is a `ColorDrawable` of 0xFFFFF495, which is the ring colour. The three shown slots should start with three rings. After idling the main looper for twelve seconds, past the ten-second mark with some margin, there should be none, since each avatar has given way to the snatching button.

One edge case: the fourth packet in the response must not produce a fourth ring. Otherwise the count of 3 would be wrong and would hide a slot-limit regression. Matching on colour is somewhat fragile if the ring becomes an image, but it avoids depending on view ids that do not exist.